When a job seeker opens the list of people they have chatted with, each recruiter row shows the recruiter's personal name. The row should show the recruiting company's name instead, because that is what the seeker recognises. Tapping the row should open a chat whose title is also that company name, so the list and the chat screen agree.

The chatted list labels a recruiter row from the recruiter's personal profile, such as `real_name`. A company account also has a `company` record with `comp_name` and `logo`, and that record is the one the seeker knows. When a row is tapped, the chat is opened with the `comp-<id>` identifier. The chat screen has no company name to show as its title, so it probably falls back to something generic. I want the row's `tv_name` filled from the company's `comp_name`. I also want the same name passed as a "title" extra when the chat starts, so the chat heading matches the row it came from.

Some edge cases need a look. A recruiter might have no company record yet, and the logo might be empty, as it is in the test fixture. In those cases the row should still render without crashing. Where the conversation's user data is built on the server side, it probably has to carry the company name instead of the profile name.

The test in `MineTest` should give the company account only a `company` record and no profile name. It should assert that the row shows "星河科技", that the started intent still carries "comp-" plus the account id, and that its "title" extra is "星河科技".